In the feels-like temperature complication, the field holding the `ImageLoader` is called `bitmapLoader`, which doesn't match its type. That makes the class harder to read and to search alongside other code that uses image loaders. Please rename the field to match the `ImageLoader` type and update every place in this class that uses it: the setup in the constructor path, the background, icon, line and gauge image loads, and the icon swap when the temperature is missing. Behaviour should stay exactly the same. Only the name is wrong.

Right now the class declares a public field `bitmapLoader` of type `ImageLoader`. It is created with `new ImageLoader(context)` right after the root widget's geometry is set. It then loads the background image, the icon image, the small temperature icon passed to `CircularGauge`, and the feeling line image. In the temperature refresh it also loads either `altIconPath` (when `temp` equals `WeatherData.NO_VALUE.intValue()` and an alternate path exists) or `iconPath` when `temp` is any other value. The name suggests it hands back bitmaps, but the type is an image loader, so I want the name to follow the type. There is a separate field called `iconBitmap` that holds an actual loaded result, and that makes the mismatch more confusing.

The fix is a plain rename to `imageLoader` at the declaration, the construction and each `load` call site. I'm not going to wrap the loader or cache results differently, even though loading `iconPath` again on every refresh with a real temperature might suggest it. That would change behaviour, and this task is only about naming. Every call keeps its argument, including the literal asset paths, and the order of widget setup stays the same.

The one risk is that the field is public, so other classes might read `bitmapLoader` directly. I still need to search the project for outside references before renaming. If there are any, they must be updated too, or the build breaks. Subclasses or reflection-based access would be affected the same way and are worth checking in that search. Inside this class, I need to make sure no occurrence is missed, especially the two branches of the missing-temperature icon logic. The compiler will catch any leftover use of the old name.

No new test is strictly needed for a rename. If the complication already has tests, they should still pass unchanged. Useful checks are that the icon switches to the alternate asset and geometry when the temperature is `NO_VALUE` and `altIconPath` is set, and switches back to `iconPath` with the normal geometry when the temperature is not `NO_VALUE`. That covers the only conditional use of the renamed field.